The click handlers and the dialog factory in this activity use inconsistent, unclear parameter names. toSubScreen takes a boxed Integer named with a capital "Id", and onCreateDialog names its argument "enterID". Sibling activities have the same toSubScreen shape. The parameters should follow normal Java naming and types, matching each other and the framework's own names, so the code is easier to read and maintain. Behaviour must not change at all.

Right now toSubScreen(Integer Id) switches on the boxed value, which auto-unboxes. It passes the same value to getResources().getResourceEntryName for the punch and default branches, which build MyConfig.txtData before starting PunchDetail or DefenseDetail. The capitalised name reads like a type, and boxing a view id is pointless because resource ids are plain ints. A null would also throw on unboxing. onCreateDialog(int enterID) switches on 1111 for the rate dialog and otherwise calls super with the same argument. I'll rename to a lowercase int id in toSubScreen and use id in onCreateDialog, which matches the name the framework uses for that override. I'm renaming rather than introducing new helpers, because the goal is only readability.

Changing Integer to int is a signature change, so every caller has to compile against it. Callers probably pass view.getId(), an int, so they still work. I still need to check for any caller passing an Integer that could be null. ReferenceActivity and AdvancedActivity define their own toSubScreen with the same shape, so I'll give them the same rename. While I'm at it I'll also tidy nearby generic names like arg0 in the ad listener callbacks. No logic changes: the switch cases, the resource lookups and the dialog handling stay the same. A test only needs to confirm that tapping each item still opens the same screen with the same txtData, and that dialog 1111 still shows the rate prompt.